Several job tests each carry their own private copy of a helper that fetches a visible row from a ListView, and the copies have drifted. Only the download-app test scrolls the list when the wanted row sits below the rows on screen. The friend, group, scan and local-music tests just wait for the row to appear, so they fail when a list, popup menu or ranking grows past the visible area. I want one shared row lookup that every job test uses, one that scrolls down to the row when needed, so these tests all behave the same way.

In FriendJobTest, a private static `row(ListView, int)` waits, through `JobEnv.waitFor`, until `list.getChildCount()` is greater than `position - list.getFirstVisiblePosition()`. It then returns the child at that offset. It never moves the list. If the wanted position lies past the last visible row, the child count never reaches it, the wait gives up, and the `assertTrue` fails with no useful message. GroupJobTest, ScanJobTest and LocalMusicJobTest each hold the same helper, copied word for word. DownloadAppJobTest has a better version: when `position > list.getLastVisiblePosition()`, it first calls `list.setSelection(position)`, then waits and indexes the same way.

The root problem is duplication. The scrolling fix already exists in one test class and never reached the others. FriendJobTest shows why it matters. The ranking loop reads rows at `rows.getHeaderViewsCount() + i`, so header views push the real rows further down the list. It also taps entries at index 1 and 2 of the `question_pop_menu_list` popup. Any of these lists can reach past the visible area under Robolectric's layout. Patching each copy again would only make it easy for them to drift apart later.

So I'm moving the helper into JobEnv as a package-private static `row`, using the scrolling body from DownloadAppJobTest. Every call site becomes `JobEnv.row(...)`, and the private copies go away. JobEnv already holds `tap` and `waitFor`, which all these tests use, so the new helper sits next to them and needs no new class. Inside JobEnv it can call `waitFor` directly. A shared base class for the job tests would also work, but the tests already lean on JobEnv's static methods, and a base class would mean restructuring five classes to share one method. While I'm in JobEnv, I'm also adding a small lookup for the first shown view with a given text and a non-zero width, which needs `java.util.ArrayList`. It probably serves another test that needs a visible-text match.

On edge cases, the scroll only goes forward. If a position lies above the first visible row, `position - getFirstVisiblePosition()` is negative, so the wait passes at once and `getChildAt` returns null. Every call I'm rewriting walks rows in increasing order from the top, so that branch shouldn't be hit, but it is a limitation to keep in mind. `setSelection` puts the target row at the top, so the index arithmetic after the wait still holds because it uses the fresh first visible position. For rows already on screen, nothing scrolls, so FriendJobTest and the other classes keep their current behaviour there. Where a row is later read back through `getAdapter().getItem(...)`, as in the ranking loop, adapter positions are unaffected by scrolling.

Other changes follow from this. In FriendJobTest, each `row(` call becomes `JobEnv.row(`: the add-friend popup, the request list's agree button, the ranking rows, the create-group popup, the groups list, the member-set popup and the two candidate rows. The private helper and its comment go away. GroupJobTest, ScanJobTest, LocalMusicJobTest and DownloadAppJobTest need the same treatment. Once the helper is gone, the `View` and `ListView` imports in each class may no longer be used, which still needs a look.

As for tests, this is test code, so the job tests themselves are the check. They should all still pass, now through one helper. The cases that matter most are the ones where a row sits below the visible area: the ranking rows after the headers, and the later popup menu items. There, `JobEnv.row` should scroll and return the right row instead of timing out.